The agenda list still shows one-time events from past days, such as yesterday's consultation, next to current alarms. Past days' one-time entries should drop out of the agenda. Today's past entries and daily alarms must stay, because they still need to ring.

When AgendaStore loads records, it keeps any entry whose date minus now is at most one week. That bound only limits the future. Anything in the past always passes, however old it is, so a consultation from days ago still lands in the "9. Agenda" list. I can't filter simply on date being before now. That would drop today's already-passed entries, which still ring until confirmed. It would also drop daily alarms, which carry an old date but ring every day. Instead I compute midnight of today with a Calendar, zeroing hour, minute, second and millisecond. An entry is kept if it has status 'S' or its date is at or after today's midnight, on top of the existing weekly limit.

The test saves a daily 'S' alarm dated three days back, plus two hours so it isn't due now. It also saves an 'N' consultation dated one day earlier than that. After a rebuild, the agenda text should contain only the diet line. The existing check that daily alarms are kept should still hold.